The object that holds all of the app's stored settings is named DramaSwitchTracker. The name describes only one of its jobs, tracking which episode of a drama is being watched. In practice it is the single preferences store, in one "app_settings" file, for the logged-in user and token, the cached app config, location and city, permission flags, and the saved drama card. Anyone reading AccountManager or LocationHelper is misled about what the calls do. The store should have a name that says what it is, and every caller and test should use it, with no change in stored keys or behaviour.

Today AccountManager reads the user JSON and the token in its init block, writes them in saveLogin, blanks them in clearLoginState, and rewrites the user in the update path. All of it goes through DramaSwitchTracker.get and DramaSwitchTracker.put. The object's own doc comment calls it "the app's stored settings (one preferences file)", and it keeps FILE = "app_settings". Only some of its constants and methods, such as TOTAL_KEY, INDEX_KEY and track, relate to drama switching. So the name is the whole problem. The generic key/value role is what most callers use, and the name hides it.

I'm renaming the object to AppPrefs in place and keeping its package, base.common.util.storage.prefs. That way every call site changes only in its import and its receiver. One alternative is to split the drama-specific parts (track, saveDrama, loadDrama) into a separate object. That would spread into DramaEventListener and DramaHomeFragment with more than a rename, so I'm not doing it now. Another option is a typealias or a deprecated forwarding object under the old name. That would leave two names for one store, and since this is all in-module code there is no outside caller to protect. A plain rename is cleaner.

What must not change is the stored data. FILE stays "app_settings", and the key constants (USER_PREF_KEY, TOKEN_PREF_KEY, LAST_CONFIG_KEY, SHOW_PACKAGE_KEY, the location keys, "dpDrama5") stay the same. That way existing installs still find their login, config, city and last-watched drama after the update. The order of writes in AccountManager also stays as it is. Preferences are written before the in-memory fields, and clearLoginState still posts LogoutEvent. The rename must not quietly reorder anything there.

Every user of the old name needs updating. That covers AccountManager, AppConfigManager, DramaHomeFragment, PlayFragment, LocationHelper, DramaEventListener, the AppHelpersTest assertion, and probably a few more files I still need to grep for. Any remaining reference fails at compile time, so a clean build is the main check. For tests, the existing AppHelpersTest location-flag assertion should pass against AppPrefs unchanged. It would also be worth checking that a value written under a key before the rename reads back afterwards, which pins down that the file name is unchanged.